When the home-screen banner has exactly two images, swiping through it shows a blank page where one of the images should be. The carousel loops, so with two images the pages on both sides of the current one should show the same picture. Both images should appear on every page while the user swipes in either direction. Banners with other image counts should keep behaving as they do now.

The adapter loops by mapping each pager position onto the view list with `position % views.size()`. In `instantiateItem` it takes that shared view, detaches it from any parent, and adds it to the container. `destroyItem` does nothing, so views simply stay attached. With two views, the page before and the page after the current one both map to the same view. When the second of those pages is built, the view is pulled out of the page that already holds it, and that page goes blank. A single View can only have one parent, so moving it around cannot fix this. That page needs its own instance.

For the two-image case only, I will check whether the view is already a child of the container. If it is, I will build a new `ImageView` from the stored `Activity` that shares the original's drawable, and add that instead. The existing reuse path stays untouched for other counts. This assumes the banner views are `ImageView`s; that is probably true, but the cast should be checked against how the list is filled. Because copies are created on demand, `destroyItem` has to remove the page object in the two-image case. Otherwise copies pile up and the originals never free themselves. A test should load two banner images and swipe both ways, checking that no page ends up empty.